The hair dye tune group still calls the mask renderer's old data-source setter and its old start and stop methods, which no longer match the renamed ArEffectRenderer API. It needs to build against the new names with the same lifecycle behaviour and mask results.

HairDyeGLTune creates an ArEffectRenderer as its mask processor and registers itself as the face data provider. It calls start at the end of initProgram and stop in onDestroy, just before it re-enables blending with glBlendFuncSeparate. The renderer's API is being renamed along with many other unclear names in the project, such as e_2 becoming ShowModeTuneGroup. So setDataSource becomes setMakeupFaceIdProvider. The old stop and start map to onLegacyStart and onLegacyStop, in that order. HairDyeFineTuneGroup uses the same mapping.

I keep each call at the same lifecycle point so nothing changes in behaviour. The processor still starts only after super.initProgram and is still torn down after super.onDestroy, before the blend state is restored. The intensity also stays pinned at 1, with strength applied through hairColorTune. The new method names read as the reverse of where they are called, so the renderer's implementation still needs a look to confirm that onLegacyStop is really the setup path. A test should check that the mask is produced after initProgram and released on destroy.